The route overview line in the trip list decides whether to put a "·" separator between vehicle segments by checking the segment directly before the current one in the list. That segment may be hidden, have no vehicle, or be a ptStayIn segment. In those cases the separator logic gets the previous vehicle wrong, or crashes on a missing vehicle. The separator should depend on the last segment actually shown.

Right now the loop over `trip.getSegmentList()` skips hidden segments, segments without a vehicle, and ptStayIn segments. For every displayed segment after the first, it reads `trip.getSegmentList().get(i - 1).getVehicle().getType()`. A comment even states the assumption that the segment at i - 1 must have a vehicle, but the skip rule itself lets vehicle-less segments through to that position. So when a skipped segment sits between two displayed ones, one of two things happens. Either `getVehicle()` returns null and the call throws, or the walk/separator decision compares against a segment the user never sees. The `firstEncountered` flag already tracks "has anything been shown yet". I'll pair it with a local `previousSegment` that I set right after `appendSegment`, and compare against that.

This seems better than walking backwards from i - 1 to find the last visible segment, because that would repeat the skip condition and the two could drift apart. Keeping the update next to `appendSegment` means only segments that were actually rendered count. `previousSegment` is non-null whenever `firstEncountered` is false. Tests should cover two vehicle segments separated by a hidden or ptStayIn segment, which should get a "·", and a walk, then a skipped segment, then a vehicle, which should get no separator and should not throw.